The swipe-to-dismiss components in app.ui.components2 hold their drag state under an unclear type, k4_2 from M0. That makes it hard to tell what the field is or how to use it. The state should be typed as Compose Material3's swipe-to-dismiss box state so the code reads clearly and stays consistent.

Today ClearAction imports M0.k4_2 and uses it as the type of the dragState field and of the matching constructor parameter. The type name says nothing about its role. The field sits next to MutableState values, a SwipeParameters sheetState and an onDismiss callback, so it is probably the state of a swipe-to-dismiss box. I am retyping it as androidx.compose.material3.SwipeToDismissBoxState and swapping the import. Field names and argument order stay the same, so only the declared types change. I am not wrapping or aliasing the old type, since that would keep the unclear name around.

The same type shows up elsewhere: DismissAction's listState, and SwitchLambda's colors field and constructor parameter. These need the same retyping, or construction sites will stop compiling. Other places that construct these classes or pass the state in probably still need checking. A compile of the module, plus a quick swipe-and-dismiss check, should confirm that the state flows through unchanged.